Several methods in the cut-and-paste canvas fragment use local variable and parameter names that say nothing about their purpose. Numbered layout params sit side by side for different views. Short forms like `fs`, `sPath` and `nId` appear, and copies are suffixed with "2". This makes the shade-overlay sizing, the selection-border placement, beauty-effect application and sticker-loading paths hard to read, and it is easy to mix up which params belong to which view. The names should describe what each value holds. Runtime behaviour must stay exactly the same.

The shade-overlay method fetches the layout params of `shadeFirstView` and `shadeSecondView` into `params` and `params2`. It then sizes them in three branches, depending on how `ratio` compares to the screen's width/height ratio or whether it equals 1.0. The selection-border code builds four `RelativeLayout.LayoutParams` named `params` through `params4` and pairs them with `borderTop`, `borderRight`, `borderBottom` and `borderLeft`. Only the comments above each block say which is which. Elsewhere `filterInfo2` holds `beautyEffect`, `path2` holds the sticker path that may be replaced by a prepared path, `nId` holds the native sticker id from the intent, and the sticker handler uses `fs` and `sPath`.

There is no functional defect here. The problem is readability. A reader has to track position-to-view mappings by hand, and a swapped `params3`/`params4` would compile without complaint. I'll name each local after the view or value it describes. The shade params become `shadeFirstParams` and `shadeSecondParams`. The border params become `borderTopParams`, `borderRightParams`, `borderBottomParams` and `borderLeftParams`. The beauty config becomes `beautyConfig`, the local sticker path `spritePath`, the intent id `nativeId`, and the handler's pair becomes `sticker` and `stickerPath`.

I'm choosing plain renames rather than a bigger restructuring. The code might seem to invite one, such as collapsing the three shade branches or looping over the four borders. Either would change the arithmetic's shape and risk subtle differences, like the `+ i` used for the right and bottom margins against `- i` elsewhere. Keeping every expression, argument order and call identical means the only change is the identifiers. I am also keeping the local copy of `beautyEffect` before the null check rather than inlining it, so the read happens once as before. In the beauty method a separate `params` object is still passed to `applyModeValue` and `setParams`, and that one keeps its name.

Scoping needs care. In `handleStickerMessage` the new `stickerPath` local is declared inside `case 21`, and in Java a case-level declaration is visible for the rest of the switch body. I still need to check that no other case in that switch declares a `stickerPath` or `sticker`. `sticker` is declared once before the switch and reused in cases 21 and 23, as `fs` was. In the border method, the new names must not collide with the existing `paramsMove`, and they don't. In `onStickerPathReady` the parameter is still reassigned to the prepared path when the input does not end in ".gif". That stays as it is, only under the new name.

The abstract `onStickerPathReady(StickerItem, String)` and its concrete override should use the same parameter names so the two read consistently. Parameter names don't affect overriding in Java, so any other implementers elsewhere in the project keep compiling. They are probably worth aligning later. Since no other code file changes, nothing outside this class needs touching.

The main check is that the class compiles and behaves identically. In the app, the shade overlays should size the same for wide, square and tall ratios. Selecting a sticker should draw all four border lines in their usual places. Adding a local sticker from a path, both ".gif" and non-gif, should produce the same sprite. A sticker-path-ready message should still load the sprite with its id, data id and type intact. Any existing tests around sticker loading should pass unchanged.